The workout card's expand/collapse click listener no longer builds. The view IDs in the workout card layout were renamed, so its generated binding no longer has the fields the listener uses (recyListPost, toggleBtn, expandBtn, headerGroupSecondary, contentLayout). The sibling toggle listeners and the programme slider view holder have the same problem. The listener should compile against the current binding and hide and show the same parts of the card as before, so that tapping still expands and collapses it.

Today the expand branch only runs when recyListPost is not visible. It then plays click_anim on the tapped view, using contentLayout's context, shows toggleBtn, recyListPost and headerGroupSecondary, and hides expandBtn. The default branch plays the animation using headerGroupSecondary's context and hides toggleBtn, recyListPost and headerGroupSecondary. The layout renamed these views, and the WorkOutBinding3 fields changed with them. The new mapping is: recyListPost is now footerGroup, toggleBtn is scrollView, expandBtn is titleText, headerGroupSecondary is iconTop, and contentLayout is iconCenter. I could restore the old IDs in the XML instead. But the other listeners and the slider view holder are moving to the new names too, so renaming the references in code keeps everything consistent.

I map each field one-to-one and change no branch logic or visibility values. The guard now checks footerGroup's visibility, so a repeated tap on an open card still does not restart the animation. Which view supplies the context for loadAnimation makes no practical difference, because every view in the item probably shares the same context. I still need to confirm in the layout that footerGroup really is the renamed list container and iconTop the secondary header. If they are not, the guard and the visibility toggles would act on the wrong views. A test should check two things. First, after the expand click, scrollView, footerGroup and iconTop are visible and titleText is gone. Second, after the collapse click, those three are gone. It should also check that a second expand tap starts no new animation.